The network client has a test-only override of the shop server address that any code can set at runtime, so the app can end up talking to a different server than the configured one. The client should always use the shop_base_url string resource.

Today NetworkManager keeps a static baseUrl next to the cached retrofit instance. setBaseUrl stores a URL and clears the cache. getClient then prefers that value over context.getString(R.string.shop_base_url). The override lives in a shared companion object, so whatever sets it last affects every caller for the rest of the process. The production path has no reason to honour it. The override exists only for tests, as its own comment says. I plan to delete the field and the setter outright rather than guard them behind a debug check, which would keep the mutable state around. getClient will read the resource every time.

The existing cache check, which rebuilds when client.baseUrl() differs from the url, still covers a resource that changes, for example after a configuration change. Any test that calls setBaseUrl probably needs to point shop_base_url at its server some other way, and that still needs a look. A test should confirm that getClient's baseUrl equals the resource value.